The password strength watcher loads its weak, medium and strong indicator backgrounds with three nearly identical blocks that each open an asset and build a drawable inline. This duplication is noisy and inconsistent with how assets are loaded elsewhere in the SDK. The indicator should use the project's shared asset-loading path, showing the same images for the same strength thresholds with the same error handling.

In afterTextChanged-style logic, the watcher gets a strength score from PersonalMessage.getPasswordStrength. It sets tvManage's background to ruo.png when the score is below 3, qiang.png when it is 5 or more, and zhong.png otherwise. Each branch repeats the same chain: get the context via PersonalMessage.getContext(messageDialog), open the asset under unicom_extend, and pass the stream to Drawable.createFromStream with a source name. Nothing is wrong with the result. The cost is three copies of a multi-line expression that differ only in the file name. The project already has a helper, SdkViews.asset, which takes a context, an asset path and a source name, so I'll route all three branches through it rather than add a local private method in this class.

I'm keeping the try/catch around each call, on the expectation that SdkViews.asset still surfaces IOException. I need to confirm that against its signature, since an unreachable catch of a checked exception will not compile. I should also check whether the helper closes the stream, because the inline version never did. After the change, the Drawable import may be unused if nothing else in the file needs it, so that needs a look. The thresholds and the paths and names passed for each branch must stay exactly as they are. A test should feed passwords scoring below 3, between 3 and 4, and 5 or above, and assert that the matching asset is requested.